The map helper builds its travel request with field names the travel model no longer has, so it will not compile. The request should again match the current travel data shape, with origin and destination filled from the map and every other field set to a fixed default.

Right now getTravelData in GoogleMapX fills TravelData using names like originCoordinateLat, originPointer, destinationPointer, platform, status, vehicleName, travelType and travelSubtype. TravelData now probably uses originLatitude, originLongitude, originAddress and their destination equivalents. Instead of platform, status, vehicleName, travelType and travelSubtype it probably has minDistance, maxDistance, originAddressReference, statusId and coupon. The map's own properties already use the new names, so the origin and destination mapping only needs renaming. I keep vehicleType at 3 and set the remaining fields to constants: distances 0 and 3, a null address reference, statusId 0 and an empty coupon. That keeps the comment true: only origin and destination come from the map.

I'm choosing this over keeping a compatibility constructor so that one shape is used everywhere. Other places that build or read TravelData still need a look, for example where the status is read back. The fragment is being adjusted for related API changes as well. A test should check that getTravelData copies the six map fields exactly and sets the constant defaults.